Many parameter names in the buyoff DAO interface don't describe what the implementations actually do with the values. Some methods say serialNumber where the value is matched as a buyoff id or reference id. Some say orderNumber where the first argument is something else entirely. getOperationIteration labels its last argument userId. Anyone writing a caller from the interface alone can easily pass the wrong value in a slot and get quietly wrong rows. The parameter names and the parameter-naming javadoc should describe the real meaning of each position. Parameter types, order and count must not change, so existing callers keep compiling and behaving as they do now.

Right now the buyoff DAO interface uses one generic vocabulary across most methods: orderNumber, operationNumber, stepNumber, serialNumber. For many methods that vocabulary is wrong about what each position means. Take selectOpenOrPendingBuyoffExists. It is declared as (orderNumber, serialNumber, operationNumber, stepNumber), but the first String is a reference id and the second is the order id. Several delete and select methods take a trailing String called serialNumber that is really a buyoff id or a reference id. getOperationIteration is the worst case: its trailing parameters are named serialNumber, partNumber, lotNumber, executionOrder, sequenceId and userId. They actually carry a lot id, a serial id, a serial operation status, operation execution counts, operation URCs and a new-pass flag.

The cause is probably that these declarations were copied from a common template and never checked against what the implementations bind. Because Java signatures here are mostly runs of String and Number, the compiler can't catch a value passed in the wrong slot. The interface names are the only documentation a caller has. When they are wrong, a caller builds arguments from them, gets the wrong buyoff or the wrong iteration, and nothing complains.

The code suggests an alternative: reorder the parameters so they match the old names. I'm rejecting that. With adjacent parameters of the same type, a reorder still compiles at every existing call site, and every one of those callers would silently start sending values to the wrong place. Changing the implementations to match the names is also wrong, because the behaviour is what callers already depend on. Renaming only the interface parameters changes nothing at the binary or source level. Java does not make parameter names part of the signature, and implementations can keep their own names.

Overloads need care. updateSuspectedBuyoffsToInsertedOrUpdated has a four-argument form and a three-argument form that differ in arity. Renaming leaves overload resolution exactly as it is, since only the types and counts matter. I also have to update the javadoc that talks about parameters by name, so it refers to the new names:
- the note on that overload pair;
- the index-alignment note on getOperationIteration's two Number arrays;
- the note on updateReadyToCollectBuyoffs, whose List is really a list of serial numbers, not an error list.

selectIncompleteDiscrepancyItemExist has a trailing String that the implementation apparently ignores. I'll name it unused rather than invent a meaning. The implementations still need a look to confirm each new name against the bind order in the SQL. Methods I'm leaving with the old names, such as selectBuyoffControlInformation and selectOperationBuyoffInformationForReopen, should get the same check later.

This is part of a broader pass. The operation, order and serial DAO interfaces get the same treatment. For example, insertSerialOperationBuyoff and selectOrderHoldsBySerialLot in the operation DAO, deleteBuyoff and the lookup-list methods in the order DAO, and the next-open-buyoff and serial-operation lookups in the serial DAO are all renamed to match what their implementations use. Those should stay consistent with the buyoff names, using orderId, operationKey, stepKey, lotId, serialId, buyoffId and referenceId for the same concepts.

Names aren't behaviour, so a test can't pin down the rename directly. What it can pin down is the meaning the new names claim, against the real implementations:
- Call selectOpenOrPendingBuyoffExists with a reference id first and an order id second, and assert that it finds the seeded open buyoff.
- Call deleteSerialBuyoffInformation with a buyoff id in the last slot and assert that only that row goes.
- Call getOperationIteration with distinct, recognisable values in each array and check that the result follows the arrays as documented.

These tests guard against someone later "fixing" the order to match a stale name.